The ad providers compare ad types against bare numbers: 1 for banner, 2 for interstitial, 3 for reward video, 4 for native and 6 for start interstitial. They also hard-code 7000 ms load timeouts. The same literals repeat across the Webelinx, Facebook and AdMob providers and the base provider, so readers cannot tell what a `1` or `6` means, and a typo goes unnoticed. I want each ad type and load timeout to have one shared, named definition that every provider uses. Runtime behaviour must stay exactly the same.

Today this Webelinx provider branches on raw integers throughout. `load` checks `forAdType == 1` to start the banner rotation and `== 4` for native. `setUpNextAd` special-cases 1, 2, 6 and the `!= 4` path. `setPointerIdForAdType` switches on `case 1`, `case 2` and `case 6`. The creative download branches on `adType == 2 || adType == 6` to choose splash creatives. The native listing filters with `getForAdTypes().contains(4)`. The banner watchdog is scheduled with a literal 7000. The Facebook and AdMob providers and the `CMSProvider` constructor, which seeds `actionTypeStatus` for 1, 2, 3, 4 and 6, repeat the same numbers. Nothing is broken, but the meaning of each number only appears in scattered comments, and a stray literal would compile without complaint.

The cause is plain: the ad-type vocabulary has no single definition. I plan to add one helper holding named int constants for banner, interstitial, reward video, native and start interstitial, plus the load timeouts for banner, native and start action. Each literal in the providers then gets replaced. For this file that covers every comparison, every switch label, the `WorkTaskLoadCreativeFromNet` default `adType`, and the `setIsReadyForAdType` and `setUpNextAd` calls in the interstitial show path.

An enum is an obvious alternative, but I'm keeping plain ints on purpose. `setIsReadyForAdType`, `setLoadedForAdType` and `setUpNextAd` take an int. `actionTypeStatus` is keyed by these ints. `getForAdTypes()` is probably a list of boxed Integers filled from server data. An enum would force conversions at every one of those boundaries and change signatures in the base class. The constants must also be `static final int` with literal initializers, because `setPointerIdForAdType` uses them as `case` labels, and Java only accepts compile-time constants there.

The edge cases are mostly about keeping values identical. The wire values must stay 1, 2, 3, 4 and 6, because they match the ad types the server sends. The timeouts replacing 7000 must also hold 7000, or the banner, Facebook native and AdMob start-action watchdogs would fire at different times. The `contains(...)` call on the native list autoboxes an int to Integer. If the constant were ever declared as a long or a short, `contains` would silently return false and native ads would vanish. Keeping it `int` matters. In `CMSProvider`, the `forAdType != 2` check that suppresses the ready message for interstitials must map to the interstitial constant, not start interstitial. The banner/interstitial/start-interstitial pairs in this file (`cmsFileNameBanner`/`Inter`/`STARTInter` and the link fields) must keep their own type each, since a swapped constant there would compile and quietly cross-wire creatives.

Beyond this file, the same substitution has to go into `CMSFacebookAdsProvider`, `CMSAdMobProvider` and the `CMSProvider` constructor and ready-message check. Other providers, and callers that pass types into `load` or the readiness API, probably use the same literals and still need a look so the vocabulary is consistent. Comments like "Type 6 reports its status only once" can stay, though they could mention the name later.

For tests, the constant values should be pinned directly: each ad type equals its current number and each load timeout equals 7000, so a later edit can't silently shift protocol values or timing. Beyond that, the existing provider behaviour is the contract. Banner rotation, interstitial pointer cycling with the session-shown lists, start-interstitial single status submission and native readiness should all behave exactly as before.